The request bodies the game component sends to its servers (app id, device id, client version, install id, token, uid) take their host details from a holder that the SDK's setup does not fill in. So they can carry values that do not match what the host passed to initCmGameSdk. Every request body, including the variant whose uid is "appId:uid", should carry the app id, context, uid and install id that come from the host's initialisation and the logged-in game account. Otherwise the servers cannot tie requests to the right app and user.

Right now toJsonObject and toJsonObjectWithUid read the context, app id, client iid and uid from AppInfoHolder. CmGameSdk.initCmGameSdk only stores the Application, the CmGameAppInfo and the IImageLoader in its own private fields, so whatever AppInfoHolder returns probably does not come from the host's settings. GameRequestParams has the same dependency. I still need to check what else reads AppInfoHolder before I decide whether it can go away entirely.

My plan is one static place, AccountHelper, that initCmGameSdk fills with the Application and CmGameAppInfo. getAppId reads from the app info. getUid reads UserAccountManager's getUid2, so the uid follows the logged-in account. getClientIid makes a UUID once and stores it in the component's preferences. The request builders then call this in place of AppInfoHolder. I could instead expose getters on CmGameSdk, but the request code also needs the client iid and the account uid, and the preferences code needs a context. A utils-level helper keeps the request package from depending on the facade.

There are edge cases. Before init, getAppId returns an empty string, and getAppContext returns null, which then reaches DeviceInfo.getAndroidId and VersionUtils. The preference access used for the client iid also needs the context. So init has to come first, and initCmGameSdk calls AccountHelper.init before it fires any GameDataRequest. With an empty app id, toJsonObjectWithUid would send ":uid". GameRequestParams needs the same switch, and other AppInfoHolder callers need a look.

Tests should check that after initCmGameSdk, app_id equals the CmGameAppInfo's app id. They should check that client_iid stays the same across calls and survives a restart through preferences. They should check that uid is the decimal form of getUid2 in toJsonObject and "appId:uid" in toJsonObjectWithUid.